The storage helpers in the grid adapter have names that say nothing about what they do. mopo() actually checks that external storage is mounted and creates the download root directory, and file() only makes that directory. On top of that, the local zip extractor in the download handler is just called "task". Readers of the tap handler and the download flow keep having to open these methods to understand them. The code should read clearly, with no change in behaviour.

Today, the item tap handler calls mopo() together with !isEsit to choose between starting a download and opening the preview. mopo() compares Environment.getExternalStorageState() with a local copy of Environment.MEDIA_MOUNTED. When storage is mounted it calls file(), which creates ROOT_DIR if it does not exist, and returns true. Otherwise it goes through MyApplication, probably to show a message. The names hide both the mounted check and the side effect of creating the directory. That is why the existing comment above the call has to explain it. I am renaming mopo() to checkSdCard() and file() to makeRootDir(). I am also dropping the single-use local "sdcard" variable and comparing against Environment.MEDIA_MOUNTED directly. I considered splitting the directory creation out of the check. I am not doing that here because it would change behaviour at the call site, and this work is meant to be a rename only. The comment keeps the note that the check also creates the directory.

Both methods are private, so their only callers are in this class. I still need to look for any other references inside it and update them. In the handler's completion branch, I am renaming the local ZipExtractorTask variable from "task" to "extractor" so it says what the object does. The zip path and the destination path stay the same. No test should see any difference. If one exists, it should confirm that a tap with mounted storage still creates ROOT_DIR and starts the download, and that an unmounted state still falls through to the preview.